Logging across the app goes through several in-house wrappers. Some code imports logging.Logger, some app.logging.Logger, and some logging.Logger2. Each is called a different way: forTag(...).error/info, tag(...).d, Logger.instance.tag(...), Logger.log, Logger.error, and Logger2.logger.forTag(...).log. That inconsistency makes log output hard to route and filter, and it makes the code harder to read. We want every call site, including the navigation-flow step lookups, to log through Timber instead. Tags, messages and severity should stay as they are, so existing log output keeps its meaning.

In this file, the three NavigationFlow extension functions nextStep, nextStepWrapper and stepWrapper each run a search inside a try. When the search throws, they log an error through Logger.forTag(NavigationFlow::class.java.simpleName).error(...) and return null. They then log at info level either that nothing was found or what was found. For nextStep and nextStepWrapper, a result equal to the input also counts as "not found". The control flow is fine. Only the logging dependency is the problem, because logging.Logger is one of several competing wrappers in the codebase.

Timber already has the shape I need. Timber.tag(String) returns a tree, and that tree has e and i. So forTag maps to tag, error maps to e, and info maps to i, one for one. Every message keeps its text, its tag and its level. I could add a small local helper or keep a thin Logger facade that forwards to Timber. That would leave two ways to log, though, which is the very thing this work is meant to remove, so direct Timber calls are the cleaner choice. I also keep the exception interpolated into the message string ("\n$e") rather than switching to Timber.e(e, msg). That keeps the logged text unchanged. Passing the throwable would add stack traces, and that is a behaviour change outside this task.

Edge cases are few. Timber's tag applies only to the next log call. Each call here sets it right before logging, so nothing leaks between calls. If no tree is planted, Timber drops logs silently. I'd probably want to confirm that the application and any test setup plant a tree, so these messages don't vanish.

The same swap has to happen everywhere the old wrappers are used, each mapped to the matching Timber level. Logger.e becomes Timber.e, Logger.error becomes Timber.e, and tag(...).d becomes Timber.tag(...).d. Logger.instance.tag(...) flattens to Timber.tag(...). Logger.d becomes Timber.d. For Logger.log and Logger2.logger.forTag(...).log, which carry no explicit level, I pick debug. The import changes from logging.Logger, app.logging.Logger or logging.Logger2 to timber.log.Timber. The Timber dependency also has to be on the classpath of each module involved, and that still needs checking in the build files. Once nothing references the old wrappers, they can probably be deleted, but I'd search for remaining usages first.

A test should pin down that the return values are unchanged. A throwing search yields null. A search returning null or the input step yields null. Any other result is returned as is. With a recording Timber tree planted, the test can also assert that the tag is "NavigationFlow", that errors come in at the error priority and lookups at the info priority, and that the message texts are unchanged.